The product (article) screen has no check that an excise can be taken off a product. Today we only cover adding or editing excises. When a user opens a product that has an excise, picks "Bez akcize" in the excise box and saves, the product's link in exciseproduct should be deleted. If that link stays behind, the product still carries the old excise. We want a regression check for this J43/J48 scenario.

The existing tests in CodeBookJobTest check that an excise such as "Alkohol …" with value 14 gets stored. None of them walks the reverse path. In that path a product already has a row in exciseproduct, the user opens it under ARTI, and the cbExcise combo shows that excise. The user then switches the combo to the "Bez akcize" entry and presses btnSave. I don't yet know whether the save handler deletes the exciseproduct row or just skips writing when the choice is "no excise". That needs a look in the product controller. A silent skip would leave the old link in place, which is exactly the bug this should catch.

I'd rather drive the real screen than call the save logic directly. The bug could sit in how the combo's first item is built, in how the handler reads it, or in the DAL delete, and only the full flow covers all three. I set up the data with plain SQL. That means a new product, an excise "Pivo <code>" of 12.5, and a link row with Value 0.5, all tagged with a unique code so reruns don't collide.

The test should pin several things. The combo first shows the linked excise, which I check by getExciseId. Index 0 is the "Bez akcize" entry, checked by name, so a reordering of the list fails loudly. After saving, I flush the FX queue and close the stage. Then the count of exciseproduct rows for that ProductID must be 0. Checking by product and not by excise also catches a save that re-inserts some other link.